The main screen sets and clears the JPush alias with bare numbers for the action (3 to delete, 2 to set). It also opens the update link with a hand-written intent action string. Its error callback names its parameters code, message and errorMessage, although they are really a title and a message. A reader cannot tell what these values mean without looking elsewhere. The screen should express the same behaviour in readable, named terms, with no change in what happens at runtime.

MainActivity builds a TagAliasOperatorHelper.TagAliasBean in three places. Two of them clear the alias with action 3 and an empty alias. The third, after login, sets the alias to tempSessionId with action 2. All three then increment TagAliasOperatorHelper.sequence. The numbers say nothing on their own. I plan to use the helper's named constants, ACTION_DELETE and ACTION_SET. I still need to check that those constants exist on the helper and hold exactly 3 and 2, because otherwise alias requests would quietly do the wrong thing. Similarly, the update dialog sets the intent action to the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant with that same value, so I'll use it there.

The showErrorMessage override passes its second and third arguments straight to showErrorMsg. Calling them message and errorMessage hides which one is the title. I'll rename them to title and msg and keep the body otherwise as it is. Only parameter names change, so callers of the interface are unaffected, and the @Override signature still matches. TaskDetailsActivity gets the same treatment: its url parameter becomes title.

This belongs to a wider pass of the same kind in other files. MyReceiver switches from raw JPush strings to JPushInterface constants, and there are casts and parentheses to drop elsewhere. Nothing here should change behaviour. The useful checks are that an alias set after login and a clear on logout still reach JPush with the same action codes, and that the update dialog still opens the URL in a browser.